The payment screen crashes in a few situations. It happens when a payment option is not offered for the current order, so its option view is absent, and the screen then tries to select or restore that option. It also happens when a warning is raised while the activity is finishing or its state is already saved. Users should see no crash. Options that do not exist should be skipped, and the warning should appear only when it can be shown. Crashes at checkout cost orders, so this needs fixing in the payment flow.

Several paths in PaymentActivity use `!!` on option containers that are probably null when the payment method isn't enabled. In `selectCashPayment`, `cashContainer!!` throws if cash isn't offered. The auto-select branch near the Mukafaa check calls cash selection when the payment type is NONE, the Mukafaa amount matches, no menu item is selected and the order isn't delivery. Nothing there checks that the cash container exists. When the saved payment type is restored, the cash and card branches already guard against null containers. The CARD_ON_DELIVERY / CARD_ON_PICKUP branch doesn't, yet it calls `cardOnDeliveryContainer!!.performClick()`.

`showWarning` has a different problem. It builds `paymentDialog` only when the activity isn't finishing and the fragment manager isn't state-saved or destroyed. Then, outside that check, it calls `dismissDialogs()` and `paymentDialog!!.show(...)`. When the guard fails, `paymentDialog` may be null and the `!!` throws. It may also be a stale dialog that `dismissDialogs()` just closed. Or `show` runs on a state-saved manager, which can itself throw.

My fixes follow the guards the file already uses. In `selectCashPayment` I switch to a safe call, `cashContainer?.strokeColor`, so the method can't throw on a missing container. I add `cashContainer != null` to the auto-select condition, so the cash branch isn't taken when there's no cash option to reflect it. I give the card-on-delivery restore branch a null check like its siblings. In `showWarning` I call `dismissDialogs()` first, then create and show the dialog inside the guard. When the guard fails, the warning is dropped rather than forced. I could swallow exceptions around `show` instead, but that would hide real problems, and the guard already states the right condition.

The `!!` uses on `cardOnDeliveryContainer` and `cardPaymentContainer` inside `selectCashPayment` are still behind `hasCardOnDelivery`/`hasCard`. Those look consistent, but whether the flags always match the views still needs a look. Tests should cover several cases: restoring a saved CARD_ON_DELIVERY type when that container is null, selecting cash without a cash container, and the Mukafaa auto-select with cash absent. They should also check that `showWarning` does nothing when the fragment manager state is saved, and that otherwise it shows exactly one fresh dialog.